In manual BLE mode the device list is supposed to refresh every 2.5 seconds. Entering manual mode twice leaves two tickers running, so list events arrive twice as often. A ticker also keeps firing after the link has been stopped, for example when the screen is destroyed while manual mode is still set. There is a second problem: the GATT operation queue can be touched at the same moment from the main thread and a binder callback. The wanted result is one list refresh per interval, no list events once the link is closed, and a GATT queue that stays consistent.

Today the manual-mode entry path posts a Runnable on `main` that emits the list and reposts itself every 2500 ms. Its only stop condition is `!manualMode`. A second entry into manual mode starts a fresh ticker, and the first one never sees a reason to stop, so both keep emitting. After `stop()` the `closed` flag is probably set, but `manualMode` may still be true, so the ticker outlives the link and keeps sending `bleList` to a dead screen.

I could keep a reference to the Runnable and call `removeCallbacks` on the old one. A generation counter is simpler and already fits the file, since `listGen` is used the same way. I'll add `manualGen`, bump it each time a ticker starts, and have each ticker capture its own value. A ticker then returns when manual mode is off, when `closed` is set, or when its captured generation is no longer the current one. That also covers a tick already queued on the looper, which a later cancel might miss. I need to confirm that `closed` really is set by the stop path before relying on it.

Separately, `pump()` and `opDone()` both read and write `opBusy` and the done guard. `enq` runs from the caller's thread, while GATT callbacks call `opDone` on a binder thread. Two callers can therefore see `opBusy` false and start two operations at once. Marking both methods `@Synchronized` serialises them on the instance, and a nested `pump()` call from inside `opDone()` re-enters the lock safely.

The test should enter manual mode twice, idle 5000 ms, and expect exactly two `bleList` events. It should then pause, stop and destroy the controller, idle again, and check that the count is still two.